The recommendation dialog style-two component no longer matches the dialog base class and the recommend-popup presenter. The other home recommendation dialogs and the withdraw and sign-award dialogs now override setupData, onViewCreated and onViewReady. They call configureDialog, getNoResult and bindCloseButton on the presenter, and read recomPopup through a getter. This component still uses the old lifecycle and presenter names, so the project does not build consistently. It should follow the same contract, with the same behaviour as before.

Today this component overrides initData, initListener and initView. In initData it gets homeVm from dialogHelper.obtainViewModel, and getEnterAnim and getExitAnim take both animations from dialogHelper.dialogAnimRes(). In initListener it wires the close button through showDefaultClose and binds the content and play areas with bindClickArea. In initView it reads homeVm?.recomPopup and returns early if that is null. The sibling HomeRecommendDialogComp already called configureDialog and getNoResult, and it and Style3 are moving to the setupData/onViewCreated/onViewReady hooks and bindCloseButton. So this file has to follow the same rename. I won't keep a shim or an adapter in the base class. Every caller is moving together, and a mixed API would leave two sets of names around.

The work is a one-to-one mapping. initData becomes setupData, initListener becomes onViewCreated, and initView becomes onViewReady. obtainViewModel becomes configureDialog, dialogAnimRes becomes getNoResult, showDefaultClose becomes bindCloseButton, and the property access becomes getRecomPopup(). The comments that name the lifecycle methods need the new names too, or they will point at hooks that no longer exist. The lambda-based presenter setup in init stays as it is. It still matters because homeVm is only assigned in setupData. I still need to confirm that the base class calls setupData before onViewReady, so the early return keeps working. I also need to check that getNoResult returns the same animation value dialogAnimRes did. A test should show that the dialog shows with the same animation. The close button and the two click areas should still work, and nothing should bind when recomPopup is null.